Activities can only be started in the normal way today; picking the root launch mode has nothing behind it. Users running Shizuku (or Sui) need launches to go through that privileged shell, so they can open components a normal start refuses. When the service is missing, or the shell reports an error, they should see a clear, readable message instead of a silent failure.

PrivilegedShell.execute runs `sh -c` through the Shizuku service and reads stdout, then stderr, with readText. The readers are never closed, so the process's pipe descriptors probably stay open after each call. A launcher that shells out on every start would leak them, so I wrap both reads in `use`. RootSettings.shell() already gates on pingBinder and a granted permission, and I keep that check as it is.

The new root launcher turns a shell failure into a RootError carrying the text of a string resource, and resolving that resource needs a Context. I give RootSettings an optional `context` parameter instead of a separate argument on the launcher. It defaults to null because ShellCommands builds RootSettings() with no context and only needs the shell. The application registers LaunchMode.ROOT with RootSettings(this). The catch is that the launcher dereferences the context with `!!`, so any RootSettings built without one must never reach it. Because Shizuku keeps its binder and permission in static fields, the Robolectric test application has to clear them between tests. Tests should then pin down three outcomes: RootNotAvailable when no service is present, the resolved error text on a failed start, and LaunchSuccess otherwise.